In AnimatedCircle, the local that holds the count animator, returned by JavaValueAnimator.getValueAnimator, is named `basticVal`. The name is unclear and says nothing about what the object does. It should get a descriptive name in both places it appears, so the counting animation is easier to read and maintain.

Two methods in AnimatedCircle share the same tail. After starting the innerCircle animation, each asks JavaValueAnimator.getValueAnimator(textView, value, newValue) for a ValueAnimator. Each then stores newValue into `value` so the next count animation starts from there, and finally calls start on the animator. The local is called `basticVal`, and it is unclear what that name is meant to convey. It suggests a value rather than an animator that counts the text from the old number to the new one. Renaming it to `countAnimator` makes its role obvious.

This is a rename of a local inside each method, so nothing outside either method is affected. Both spots need the same name, in the declaration and in the start call. I'm keeping the explicit ValueAnimator type, the trailing semicolons, the existing comment and the call order as they are, so behaviour doesn't change. Because of that, no new test is needed; the existing build and any animation checks should pass as before.